The drag callback for the vertical-drag pager is written against classes and methods with unclear single-letter names, such as `c`, `d`, `a()`, `b()`, `f()` and `ViewHelper.a`. That makes it hard to read and to build against the real rebound spring library. The pager that owns this callback is moving to rebound's public spring types at the same time. The callback has to move with it, or it can no longer be registered on the pager's spring. Dragging must behave exactly as it does now.

Today the callback extends `c` and overrides `a(d)`. On every update it first calls `pager.onSlideUpdate()`, then reads `b()` as a float. If the update's `a()` equals `pager.slideSpring.a()` and `slideView` is not null, it passes that value to `ViewHelper.a` on the slide view. Once `f()` reports the spring at rest, it recycles the logo and checks the threshold. At or above `slideThreshold` it reports `onDirectionChanged(false, ...)` and posts message 1 after 100 ms. At or below `-slideThreshold` it reports `true` and posts message 0. Anything in between does neither.

The pager now creates its spring from a `BaseSpringSystem` and calls `addListener(pagerDragCallback)`, so this class must be a rebound spring listener. Extending the simple listener base and overriding only the update hook keeps the current shape and adds no stubs. A thin adapter that keeps the old names would only preserve names nobody can read. The value is applied to a pager that moves by vertical drags, so I will call it `translationY` rather than `floatTranslationX` and use the vertical translation setter. I should confirm that `ViewHelper.a` really was the vertical setter so the drag axis stays the same. I also still need to check that `pager.slideSpring` is now a `Spring`, so that the `getId()` comparison compiles and still matches.

The ordering must stay as it is. `onSlideUpdate` runs even when the id does not match or `slideView` is null, and the threshold branches fire only when the spring is at rest. A test should pin down the at-rest cases with a threshold of 200: a value of 250 gives `false` and message 1, -250 gives `true` and message 0, and 50 does neither. It should also check that an update from a spring with a different id never moves the view or posts a message.